The edit-profile and private-image screens start the image cropper and read its result through extra helpers on AppUtils, not through the cropping library's own entry points. That wrapping adds an indirection that does nothing useful. Both screens should open the cropper and read the crop result directly from the library, with the same behaviour as today.

Today EditProfileActivity gets its CropImage.ActivityBuilder from AppUtils.newCropActivityBuilder() in two places: the normal pick path and the READ_EXTERNAL_STORAGE permission callback. In onActivityResult, for request code 203, it unwraps the crop with AppUtils.getCropResult(data). AddPrivateImages uses the same two helpers. Each caller already calls setGuidelines(CropImageView.Guidelines.ON) and start(...) itself, so the helpers probably just forward to CropImage.activity() and CropImage.getActivityResult(data). I should confirm in AppUtils that they add no extra options or null handling before I replace them. If they do, inlining would drop that behaviour.

My plan is to call CropImage.activity() and CropImage.getActivityResult(data) directly at every call site, in both activities. I'm not adding new shared helpers, because the callers configure the builder themselves. The hard-coded 203 check and the RESULT_OK branching stay as they are. After that, I'll search for any other users of the two AppUtils methods before removing them, since AppUtils.decodeScaledBitmap is still needed. A manual check should confirm that the cropper opens with guidelines on, and that the cropped URI path still reaches the profile and private-image upload code.